The request handlers, including the distance handler for points of interest, are written against servlet types and methods with unclear short names such as javax.a.a.b, javax.a.c, b_(), a(...), b(...) and c(). These do not line up with the standard servlet API, so the handlers are hard to read, and they probably won't build or run against a normal servlet container. The handlers should use the standard request, response and context types and their usual accessors, with no change in behaviour, so the code is readable and works with standard servlet libraries.

Right now process takes a javax.a.a.b request and a javax.a.a.c response. It reads the context through b_(), gets the scheduler, broker and portal context with hContext.a(key), reads the "id", "nb" and "interfaceCoords" parameters with request.b(name), and gets its writer with response.c(). Going by how they are used, these map onto HttpServletRequest, HttpServletResponse, ServletContext, getServletContext(), getAttribute, getParameter and getWriter. The shared base class and its sibling handlers (RequestServlet, LinkRequestHandler, MapPageHandler) are being moved to the same standard names at the same time. The override only compiles if its signature matches whatever BaseRequestHandler declares, so this file has to switch in step with the base.

I'm doing a one-to-one rename and nothing else. The order stays as it is: the history is set before any parameter is read, beginTask comes before the parameters are read, and the "nb" fallback to -1 is untouched. I'm writing the types fully qualified inline rather than adding imports, because that matches the style this file already uses and keeps the edit small. It's tempting to tidy the surrounding logic, but I'm leaving that for a separate change. BaseRequestHandler and any other handlers still on the short names still need a look, so nothing is left half-migrated.

A test should check that a request with id and nb produces the same output as before. It should also check that a missing or non-numeric nb still leads to the unavailable-point path, and that the history is still updated when the id is unknown. A successful build against the standard servlet API is itself a main check.